The machine blocks, the germanium miner, the infinite water block and the reactor controller and port block all fail because current Minecraft expects every block with a block entity to provide its serialization codec. Each of these blocks needs to supply one so the mod compiles and loads cleanly again.

ArcFusionChamberBlock extends HorizontalMachineBlock and has only a constructor plus its ticker and block-entity overrides. BaseEntityBlock now declares an abstract codec() that returns a MapCodec, which probably means these blocks no longer compile. The same gap shows up in the other blocks: CoalGeneratorBlock, ElectricSmelterBlock, CrusherBlock, GermaniumMinerBlock, InfiniteWaterBlock and both reactor blocks.

Because each block takes only Properties, a per-class simpleCodec(ArcFusionChamberBlock::new) held in a static CODEC constant covers it. The override of codec() returns that constant. I could implement codec() once in HorizontalMachineBlock, but then every subclass would report the parent's codec and deserialize as the wrong class. So the override goes on each concrete block, typed as MapCodec<? extends BaseEntityBlock>, and that needs the BaseEntityBlock import here. Whether the abstract intermediate classes need anything still needs a look. A test should check that every registered block's codec() returns its own class's codec.